The list adapters across the app use several different names for the call that replaces their contents: updateList in some places, setItems or updateItems in others. The schedule-by-class view and its load-more flow are among the callers. Anyone reading or writing screen code has to remember which name each adapter uses. We want one consistent name for this call on every adapter, with no change in behaviour.

In this view, the adapter's contents are replaced in four places. The first is binding the item's scheduleItems. The second appends a ClassModel(-1) placeholder before loading more. The third applies the reply with placeholders filtered out, and it passes true as a second argument. The fourth strips the placeholder when the reply is null. All four go through updateList today, while other screens call setItems or updateItems on their adapters. The base ItemAdapter already has a submitList. I'm making submitList the single name everywhere. Its parameter has to become List<Any> rather than MutableList<Any>, because callers like this one pass read-only results from filter. In this file the job is only to rename the calls. The arguments stay the same, including the extra true, so the adapter behind this view needs a submitList overload that accepts that flag. That still needs checking, and so do the other adapters that get named arguments such as scroll or selectedItemIndex.

Keeping the old names as aliases is an option, but it would keep the inconsistency alive, so I'm renaming outright. The placeholder flow relies on the list being applied before the 100 ms postDelayed scroll runs. If the diff path in ItemAdapter is enabled for this adapter, that delay could matter, so it needs a look. A test should check the load-more path: the placeholder is appended, then replaced by the filtered reply, and a null reply removes only the placeholder.